AppNavigator offers two ways to reach its singleton: a `@JvmField instance` and a redundant `getInstance()` wrapper. Kotlin call sites use both styles, which adds noise. The goal is one idiomatic Kotlin access path, with every caller, including tests, switched to it.

Right now AppNavigator's companion object exposes `instance` as a `@JvmField`, and also a `getInstance()` function that only returns that field. That is Java-style accessor boilerplate. CenterFragment, SettingFragment and CenterTest all call `getInstance()`, though `instance` is already available to Kotlin callers. I want `instance` to be the only entry point: a plain companion `val` with no `@JvmField`, and no `getInstance()`. In CenterFragment, the Settings navigation and both item-click paths, the status check branch and the other one, each of which notifies `InitManager` for `Href` items, call `AppNavigator.instance.navigation(...)` with the same arguments as before. Inside `navigation`, the local `tempBundle` is a needless alias of the `bundle` parameter, so I am using `bundle` directly.

Dropping `@JvmField` means any Java caller would need `getInstance()` again, through the generated companion getter. I need to search the whole project for leftover `getInstance()` uses in Kotlin and for direct `AppNavigator.instance` field access from Java before I remove it. Neither change should alter behaviour. The page-opening path in CenterTest already launches the navigation target, and it should keep passing with the new accessor.